Record values that the client writes do not always read back correctly. With ALPHA in a locale whose encoding uses more than one byte per character, and with UNICODE in a double-byte locale, the 4-digit hex length prefix disagrees with what the reader consumes. The reader then drifts into the following fields. DOTNET values are also read back as if they were short strings instead of being sized like blobs, so long .NET payloads get truncated. Every storage type should round-trip exactly through serialize and deserialize in both single-byte and double-byte locales.

In serializeItemVal, the ALPHA branch trims the value and then writes a length prefix from itemVal.length(), which is a character count. The data that follows is encoded with the locale-dependent encoding chosen earlier in the method. deSerializeItemVal reads that many bytes back. This works only while every character is one byte. "Grüße" in a UTF-8 default, or Japanese text, yields more bytes than characters, so the reader stops short and the offset goes wrong. The UNICODE branch has the opposite mismatch. It sizes the prefix with UtilStrByteMode.lenB, which in a double-byte locale counts wide characters as two, while the payload is UTF-16 code units.

The fix is to make each prefix measure exactly the unit its reader counts. For ALPHA that is itemVal.getBytes(encoding).length, using the same encoding object the data is written with. For UNICODE it is itemVal.length(). I could instead change the reader to count characters, but the reader works on raw bytes, so fixing the writer is simpler. The existing comment on the 4-digit padding still holds: a value longer than 0xFFFF units overflows the prefix. I leave that alone here.

In the length-handling code further down, both the masked-length branch and the plain branch double len for hex only when the type is BLOB or BLOB_VECTOR. DOTNET is serialized like a blob, so it needs to join both conditions. Otherwise a 40000-character DOTNET value read with hex is under-read.

A test should round-trip NUMERIC in hex and base64, ALPHA containing embedded NULs (checking the exact "8002AB0002…" form), UNICODE with "Zoë\0€", BOOLEAN, a 70000-byte BLOB, and a 40000-byte DOTNET in both modes. After each round trip it should check that parsing stops exactly before a trailing marker. It should also run the byte-array overloads for ALPHA and UNICODE under Locale.GERMANY and Locale.JAPAN, asserting that the offset equals the byte length, and restore the default locale afterwards.